The social authenticator factories keep their LoginProperties in a public field called `properties2`. This field lives on the base factory and is read by every subclass, including the binding factory. The name says nothing about what the field holds. The trailing "2" suggests a second, competing copy that does not exist, so readers stop to work out which properties they are dealing with. I'd like the field, the constructor parameters that feed it, and the comments that mention it to use a name that plainly says it holds the login properties. No behaviour should change.

The base factory stores whatever LoginProperties it is given in the public final field `properties2`. In the binding factory, the constructor parameter has the same name and is passed straight to super. The three creators in that class read the inherited field when building their authenticators: the browser auto-login one, the native binding one and the web binding one. The default factory reads the same field in its native, mail and auto-login creators, and its comments also mention `properties2`. Nothing is wrong at runtime. The problem is only the name, which hides the meaning and hints at a duplicate.

I'll rename it to `loginProperties`, which matches its type and is what the default factory's comments already describe. Adding a getter or leaving an alias field would keep the confusing name around, so I'd rather do one clean rename across the base class and every subclass. The field is public, so any other code that reads `properties2` will fail to compile once it is renamed. That is good, because the compiler will list every use. It still means I need to search the whole project for the old name before finishing, including comments like the ones in the default factory.

Argument order stays the same in every call, so each authenticator gets the same object it gets today. In the binding factory, the sixth argument to super remains null, and the master account is still kept on the subclass. A test only needs to confirm that a factory built with a given LoginProperties hands that same instance to the authenticators it creates. Checking the binding web, native and auto-login creators is enough, and existing tests that touch the field probably just need the new name.